The transformer registry fails on any class that carries no runtime-visible annotations, and a plain, unannotated class should not do that. Such classes should be transformed normally: unbound transformers should still run on them, and bound transformers should simply be skipped.

The registry's apply method collects annotation descriptors by mapping cn.visibleAnnotations through ListExtensions.map, then checks each descriptor against bindings. ASM leaves visibleAnnotations null when a class has no runtime-visible annotation. So for a plain class the map call gets null and probably throws before any transformer runs. That includes transformers with no binding, which are meant to apply to every class.

The smallest fix is to swap null for CollectionLiterals.emptyList() before the map. This keeps the rest of the chain unchanged, and an empty descriptor list matches no binding. I prefer that to wrapping the whole lookup in a null branch, because the later filtering stays in one path. invisibleAnnotations probably has the same quirk, but this code only reads the visible ones. A test should push a Marked class and a Plain class through transform and check that Plain gets only the unbound transformer's field while Marked gets both.